Two Javadoc comments in the Mod Menu integration need tidying. The comment on the structure-personalization base helper has one overlong line that breaks the wrapping of the rest of the block. The savePers comment says member entries are removed after storing on a shared set parent. It does not cover a parent that is also one of its own members, so readers could think the parent's freshly stored entry is removed too.

The change is to documentation only, and I am not touching the logic. In getPersonalizationBaseForStructure, the sentence about a failing set lookup is joined onto the line about a parent that is one of its own members. That pushes the line far past the width the rest of the block uses. I will rewrap that paragraph so it matches its neighbours, and the wording stays exactly the same.

The savePers comment matters more. It says that for a shared structure set parent, the result is stored once on the parent and the members' own entries are removed. The base helper's comment already admits that a parent can be one of its own members. In that case, a literal reading would have the save wipe the very entry it just wrote. That is probably not what the code does, but I should check the removal loop in savePers to confirm it skips the parent's id. If it does, I will add "other than the parent's" and rewrap the paragraph. If it does not, the bug belongs in a separate fix. A useful test would save a set whose parent is also a member and check that the parent's override survives.